The save-settings screen has the whole external-storage save routine written twice: once for devices at API 23 and above, after the runtime permission check, and again for older devices. The two copies have already drifted apart. Only the newer-device copy carries the notes about the unchecked mkdir, the ".txt" suffix and folder having to match the settings list, file truncation, and the stream-field requirement. I want a single save path that behaves exactly as now on every API level, so future fixes to saving only need to be made once.

Right now the method first checks that external storage is mounted. It then branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. In the newer branch it calls `checkPermission()`, and on success it builds the `Trident_Settings` directory under the external storage root, calls `mkdir` if the directory is missing, and opens `os` as a `FileOutputStream` on `fileName + ".txt"`. It then calls `WritetoFile(file)` and closes the stream, printing any `IOException`. If the permission is missing it calls `requestPermission()`. The older-API branch repeats the same directory, file and write steps without the permission check. The only real difference between the branches is the gate, and all the explanatory comments live in just one copy.

I plan to fold the version test and the permission test into one condition: `SDK_INT < M || checkPermission()`. Short-circuit evaluation keeps behaviour identical. Below API 23, `checkPermission()` is never called, which matches today, where the old branch never touches it. At API 23 and above, the result of `checkPermission()` decides the outcome, as before. The `else` then holds only `requestPermission()`, and that path is reachable only at M or higher, again as today. I considered pulling the save body into a helper method instead. I prefer the merged condition because it removes the duplication without adding a new method to this activity, and the body is used only here.

The comments from the newer-device copy move onto the single body so nothing is lost. That includes the note that a missing permission means nothing is written on this press and nothing retries the save afterwards. I am leaving that behaviour alone; this is purely a restructuring. I will add a short note that below API 23 the permission is granted at install time, so the merged condition reads clearly. No other file needs to change. The folder name and suffix stay the same, so the list screen's filter is unaffected.

A test should confirm three things. On a pre-M device the file is written with no permission check. On M or later with the permission granted, the file appears in `Trident_Settings` with the `.txt` suffix and overwrites any existing file of the same name. On M or later without the permission, no file is written and `requestPermission()` is invoked.